If refreshing the record count for an sobject fails partway, for example because the query throws or the operation is cancelled, the record count widget stays stuck in its refreshing state and its text never updates. The widget should always leave the refreshing state and redisplay, whether or not the refresh succeeds.

Right now the progress callback handed to connection.runWithProgressFlag calls connection.refreshRecordCounts for the single sobjectName. Only after that does it clear the refreshing flag and post updateText to the UI thread through UiUtils.runOnUiThread. If refreshRecordCounts throws, perhaps from a failed query or a cancellation through the monitor, both steps are skipped. refreshing stays true and the label keeps whatever it showed mid-refresh, probably a "refreshing" indicator. Any later refresh logic that checks the flag may also behave as if one is still running.

I'll put the refresh call in a try and move the flag reset and the updateText post into a finally. I'm not adding a catch, so the exception still reaches runWithProgressFlag and is reported the way it is today. I still need to check how that method surfaces errors. A test should make refreshRecordCounts throw, then assert that refreshing ends up false and that updateText is still scheduled on the UI thread.